The parking booking detail screen no longer matches its reworked view model, and its cancel flow is fragile. Cancelling depends on a dialog result coming back through onActivityResult under a request code. The map, explanation and save-notes actions are each wired separately in the fragment. The detail screen should react to the view model's current state: booking details, notes, loading and the various logged states. Cancelling should start as soon as the user accepts the confirmation. Typed notes, including an empty note, should still be saved. The screen view should still be reported to analytics.

The fragment observes `cancelarViewModel.loadingVisibility`, `pendingState`, `extraFlag`, `extraState` and `extraState2` to `extraState4` through `EventObserver`. It fills the booking from `reservaInfo` via `setReservaInfo`. It refreshes the notes field with `viewModel.getNotes()` and saves with `sendSingleFlag(getText().toString())`. It reports the screen through `detalleViewModel.analytics.sendScreenEvent()`. The view model these names point at is changing. These states are probably plain LiveData now rather than event-wrapped. The booking is exposed as `detalle`, the notes as `notasBase` and `notasInput`, and analytics as an `analyticsInteractor`. The fragment has to follow those names or it will not build.

Switching those observers to plain `Observer` matters beyond compiling. With a plain observer the latest loading visibility and state are replayed after view recreation, so the loading overlay matches the view model when the user comes back. That seems right for loading, which is a state and not a one-shot. Opening the map is different. It has to happen once, so I observe `mapLiveData` with `EventObserver`; a return from the map must not navigate again. `onResume` still queries the reservation state on every resume and calls `saveCarPark()`, so keeping that navigation one-shot is important.

The cancel button today opens a multi-dialog with request code 1010 and result code 1. The actual cancellation waits for onActivityResult, which ties the flow to a mechanism that is hard to follow. I am replacing it with `showCustomDialog` and an `onYesButton` that calls `cancelarViewModel.cancelarReserva()` directly. Title, message, OK and cancel texts and the close icon stay the same. The Lottie flag has no counterpart in the new call, so that animation option is not carried over.

For the mark, change-location, view-parking and save buttons, I move their bodies into `ParkingReservaDetalleFunction1`, keyed by an index. The same goes for the `detalle` handling, the map event and `setUiLoading`. The old bodies had real differences that must survive the move. Marking passes the saved location while change-location passes none. View-parking shows the oops dialog when `rutaPlanta` is null or empty, and otherwise goes to the explanation screen. I still need to check each index against those rules. The name of that helper is unclear, and the index-based dispatch is less readable than named methods. To keep the fragment small I accept it, but the observer call sites and the group of map buttons get a short comment. The helper needs `navArgs`, so `args` becomes `internal val navArgs`. `setUiLoading` becomes a private one-liner delegating to the helper.

On saving notes I keep `setUiLoading(true)` before the request, and hiding it stays with the state observers. I write the typed text into `notasInput`, using `getTexto().orEmpty()` so an empty field is saved as an empty string rather than null. The refresh observer on `notasBase` sets the field from `notasBase.value` through the bound view model, as before. A null there probably clears the field, which I should confirm in `setTexto`. The screen event now goes through `BaseAnalyticsInteractor.sendScreenEvent(detalleViewModel.analyticsInteractor)`, still called after injection, because the factory is lateinit.

Tests should pin down several behaviours. Accepting the cancel dialog calls `cancelarReserva`, and dismissing it does not. A single `mapLiveData` emission navigates once, even across resume. Saving an empty notes field stores an empty string and shows loading. Loading visibility restores correctly after view recreation. The marking and change-location buttons still differ in whether a position is passed. View-parking with an empty `rutaPlanta` shows the error dialog instead of navigating.